UiEntity calls its null-parameter check and its field equality through a helper class and methods with unclear names such as u3007088QIO8QIO_2, 〇Q1ii18IOQQI and I〇0Q0. Readers cannot tell what the constructor and equals do. The calls should use the standard Kotlin intrinsics names so the class reads plainly and matches the other value classes being updated the same way.

Right now the UiEntity constructor passes path with the label "path" to u3007088QIO8QIO_2.〇Q1ii18IOQQI before it assigns the fields. equals compares parentStyle and childStyle as ints and compares path through u3007088QIO8QIO_2.I〇0Q0. The behaviour fits a not-null parameter check and a null-safe equality test, and AvatarEntity, ComponentsData and the lifecycle wrapper are moving to kotlin.jvm.internal.Intrinsics in the same way. So I change the import and call checkNotNullParameter and areEqual. I keep them rather than switching to Objects.requireNonNull or Objects.equals, because that would change the exception message when path is null, and the other classes keep the intrinsics too.

Nothing about the logic changes. The same field is checked with the same label, the comparisons stay in the same order, and the class stays final. I should still confirm that the kotlin stdlib is on the classpath for this module. A test should check that a null path is rejected with the "path" label, that equal triples compare equal and share a hashCode, and that a differing path makes equals return false.